The generated Javadoc for the robot base model interfaces does not match the current metamodel. The feature kinds it names are out of date: for ConfigMock's Debug feature, and DistanceSensorData's Val feature, among others. The interface comments should describe each feature the way the model now defines it, so that readers and tooling are not misled.

ConfigMock's getDebug and setDebug Javadoc calls Debug an "attribute". The model now declares it as a containment reference, so the comments are stale. The method signatures stay the same: getDebug still returns Boolean and setDebug still takes a Boolean. Only the wording in the comments is wrong. DistanceSensorData has the opposite mismatch. Val is described as a "reference" but is now an attribute of type DistanceValue. These interfaces probably come from the Ecore/Xtext generator, so the cleanest fix is to match what regeneration from the updated metamodel would produce. Hand-tuning single words risks drifting again.

I'll change both getter and setter comments so they say "containment reference" for Debug. The @see tags and signatures stay unchanged. The implementation classes and the package metadata probably need the same regeneration and still need a look. A Boolean held as a containment is unusual and worth checking in the grammar. There's no behaviour to test here. A build plus a check that regeneration leaves no differences is enough.